The process table always offers the New Version action for selected definitions, no matter who is using it. Giving a definition a new version should be something the roles grant, so that only users whose roles include New Version can do it.

Right now the BusinessProcessTable constructor adds two data actions unconditionally: the stop action and a fresh IncrementProcessVersionAction. Because of that, every user who opens the table can version any selected definition, and the role setup has no say. The fix is to stop hard-wiring the versioning action here and let it arrive through the roles. That means dropping the addDataAction call and its import, and rewording the class comment so it says New Version is granted by the roles. Stop stays as it is. Keeping the action in the table behind a permission check inside the constructor is another option, but that would duplicate whatever mechanism the roles already use to attach actions, so I prefer to delete it here.

Other files have to change too. The role definitions probably need to grant New Version, or users who rely on it today lose it. I still need to check how role-granted actions get attached to this table. Tests should cover two cases. A user without the grant must not see New Version on the process table. A user with the grant must see it exactly once, not doubled.